User rows in the follow lists and in search results do not show the account marks. A 乐享号 account should carry its badge, and a user who owns a shop should carry the 意淘 badge, the same way post rows do. This lets readers recognise these accounts at a glance.

Today the follows list in MyFansActivity shows a user row with only the name and the follow button, and the tests check just that ordering. The mark ImageView on these rows, img_isdyh in the follows list and isyt in the search user tab, is probably never filled with a drawable. Post rows in search results also have an img_dyh mark, which should show only for 乐享号 posts. I plan to bind the row's mark from the user's account flags in each adapter: deyihao_tab for a 乐享号, yitao_tab for a shop owner. I will reuse the existing views rather than add new ones. Each adapter needs to be checked for whether it gets those flags from the API.

The tests should fix the exact drawable resource, read through getCreatedFromResId, and not just check that the view is visible. For the follows list, 青禾 should carry deyihao_tab. In SearchResultTest, 小编 should get yitao_tab. 青禾 should get deyihao_tab, so the repeat search switches from 小编 to 青禾 to cover both marks. The post rows should show img_dyh for one post and hide it for the other. Because rows get recycled, a row without a flag has to clear or hide its mark.